The energy block classes are hard to read and maintain. Parameters and locals carry meaningless names like `w`, `f`, `f1`, `f2` and `f3`. The block texture sheet path is typed out as a string literal in each block class, so moving the sheet means hunting down every copy.

I want these classes cleaned up so names say what they hold and the texture path lives in one shared place. Nothing the player sees should change: lighting, facing on placement, texture lookup and how items spill out when a block is broken must all stay exactly as they are.

Right now `BlockEnergy` works but reads poorly. `getLightValue` takes its block access as `w`. `postPlace` takes the world as `w`, while `remove` already calls it `world`. The drop loop in `remove` puts a random 0.1–0.9 offset into `f`, `f1` and `f2` for x, y and z, and keeps a spread factor of 0.05F in `f3` that is used only for the three Gaussian motion values. `getTextureFile` returns the literal "/cofh/thermalexpansion/block_textures.png". `BlockEnergyIC2` repeats that same literal and has its own oddly named locals.

The texture path is the one point with real upkeep cost, because the same string is duplicated across block classes. I'll have both `getTextureFile` methods return a shared `TE_DefaultProps.BLOCK_TEXTURES` constant. I need to check that it holds exactly the current path, or texture lookup breaks silently. Everything else is renaming. I'll make `w` into `blockAccess` or `world` to match `remove`, and `f`/`f1`/`f2` into `xOffset`/`yOffset`/`zOffset`.

For `f3` I could give it a descriptive name. Since it only ever carries 0.05F into three adjacent lines, I'll inline the literal, which keeps the motion lines self-explanatory. The float expressions stay the same: the Gaussian is still cast to float and multiplied by 0.05F, with 0.2F added for `motY`. The existing comments about the offset range, emptying the slot and cloning the tag still hold, so they stay as they are.

In `BlockEnergyIC2` the same treatment applies. Locals like `ric`, `roof`, `hash`, `moo`, `halt` and `magnitude` become `tile`, `inventory`, `slot`, `count`, `entityitem` and `facing`, so the two block classes read alike. In the same spirit, the hard-coded GUI id 0 shared by `TileEnergyStorage.openGui` and `GuiHandler` should become a named constant used on both sides, so they cannot drift apart. Variables in the inverter, rectifier and storage tile (`w`, `xi`, `via`, `sAim`, `pr`) get meaningful names too. In the item block, the `StringBuilder` chain becomes plain string concatenation with the same result.

This is behaviour-preserving, so a test should check equivalence rather than anything new. The texture file path must match the old string. Placement facing must still map yaw quadrants 0–3 to facings 2, 5, 3 and 4, including negative yaw folding through `& 3`. Breaking a block holding items must still leave every slot at count zero and spawn drops inside the block's space with cloned NBT. Light value must still be zero for anything other than a `TileReconfigRoot`. The GUI handler must still open `ContainerEnergyStorage` for the storage id and return null for any other id.